The card-table test suite reaches into the game through opaque member names: `sub_665` for the play action, `queuedSlot` and `queuedCount` for the current player and the hand position, `var_2db`, `var_1d3` and `var_2bb` on card and point objects, and the `Class_e60` combo checker. Readers can't tell what a test pins down without tracing those members back. The game classes are being given descriptive names for these members, so the tests need to follow. Otherwise they break, since they look members up by string. They should keep checking exactly what they check today.

CardTableTest drives the game through Emulator.get, set and call, and it names fields and methods by string. Today those strings are the unclear names. `sub_665` is the method that validates the selected cards and sends them. In CardTableScreen its comment reads "Validate if playing selected cards is valid, then if ok send them to server", and it calls up to RoomScreen. `queuedSlot` is compared against `me()` or `OTHER` after a deal, so it holds whose turn it is. `queuedCount` is what `pick` sets before calling `toggleSelection`, which uses it as the index into `hand`. On a card, `var_2db` is the flag that `toggleSelection` flips, and `var_1d3` is the byte the hand sort compares. On the hand anchor, `var_2bb` is the vertical coordinate used in the tap.

The game classes are being renamed alongside this. RoomScreen now declares `activePlayerId` and `handCursor`. The play method becomes `playMove`. The card class becomes `PlayingCard` with `selected` and `id`, and `Class_e60` becomes `CardCombos` with `comboType`. Because the tests use reflection-style string lookup, nothing fails at compile time. Every stale string would only surface as a runtime failure. So I have to update each lookup to the new name, including the class-level comment that mentions `Class_e60`.

I map each string by its role rather than by guesswork. `queuedSlot` goes to `activePlayerId`, matching the assignments in `resetGame` and command 70. `queuedCount` goes to `handCursor`, matching `toggleSelection`. `sub_665` goes to `playMove`. `var_2db` goes to `selected`, `var_1d3` goes to `id`, and `var_2bb` goes to `y`. That last one fits `slotPositions` becoming `Point[]`, though I should check that the `handAnchor` object's field really is called `y` in its renamed class.

One alternative would be to keep the old names as aliases in the game code so the tests could stay as they are. That would preserve the very names the rename is meant to remove, and the tests would keep reading badly. Updating the strings in place is the direct route. BoardsTest already gets the same treatment for `playMove`, `turnSeconds` and `AutoPlayAction`.

This is purely a renaming, so the test logic must not change. The dispatched message bytes stay the same. So do the asserted request codes (121 with 21 or 60), the refusal messages "invalidPlay", "lowestCardFirst", "noCardSelected" and "onlyOneCard", and the tap arithmetic. Some fields the tests read keep their names, among them `hand`, `handX`, `cardWidth`, `timeLimit`, `handStartX`, `CARD_WIDTH`, `slotFlags`, `meldTiles` and `tmpCard`. I leave those strings alone. I should also grep the test for any other remaining `var_`, `sub_`, `Class_` or `queued` strings so none slip through.

After the update, the tests should pin down the same behaviour as before, now under readable names. A dispatched deal sets `activePlayerId` to the player it names. A tap on the third card sets that card's `selected` flag. `playMove` sends four of a kind over a single two, refuses a pair, and enforces leading the lowest card. The discard checks demand exactly one tile. The meld draw leaves `tmpCard.id` at 20.